The date-time picker bridge operation no longer matches the web bridge's current model and callback API. It still reads its incoming parameters the old way and passes its result to the success callback under an outdated argument name. Bring it in line with how other bridge operations now read arguments and return results, so it compiles and the page still receives the picked value.

In handle(), the picker pulls its input with model.getParams() and later reads the year range and other options from it. Each of the four places that report a picked value calls webJSCallHandler.sendCallback with JSCallbackCode.SUCCESS and extJson = params. The bridge model now exposes its arguments as model.args, and the success payload is passed as a dataMap argument. Other operations are moving to the same form: the decrypt-phone and feature operations, for example, replace extJson and result with dataMap. So this is a mechanical rename. I shouldn't rework the picker logic itself.

I only need to change the lines that read and send data. The year-range defaults and the pending flag stay as they are. I'll check that args has the same nullable JSON type that getParams() returned, so the existing reads on params still work. I'll also check that every one of the four success paths is updated. A test should open each picker mode and confirm that the page gets SUCCESS with the chosen value in the payload.